The ActionLambda dispatcher still uses opaque short type names in several branches: the popup setup case, the focus-clearing case, and the two accessibility custom-action registrations. Someone reading the play/pause or single-label action code cannot tell which types are involved without jumping elsewhere, and the comments describing those actions repeat the same opaque name. These types should carry descriptive names across the codebase, with the comments here updated to match. Behavior must not change: the same actions, labels, kinds and ordering should be registered as before.

ActionLambda switches on a case index and runs small closures over captured objects. Case 2 casts obj3 and obj2 to cq1 and fq1, calls setPositionProvider, then r(), and returns a NoOpDisposableEffectResult. Case 4 calls ug0.a on obj3 and then Cache.i with the integer from obj. Two later branches build accessibility actions. One registers play/pause through ActionRegistry.b and three j10 entries: two CleanupAction2 callbacks of kinds 1 and 2, and a kq of kind 2 around the factory. The other registers a single j10 labeled with the string in obj2, backed by a kq of kind 3. Both lists are stored under TranslationKeys.x through ActionRegistry.slots[33].

The need is readability, not a bug. The names cq1, fq1, ug0, j10 and kq say nothing. From how they are used, cq1 is probably the popup layout (it has setPositionProvider), fq1 the position provider, j10 a custom accessibility action (a label plus a callback), kq the callback for such an action, and ug0 probably a focus manager. I'm less sure about ug0 because the only use here is the static call a. I'll rename them PopupLayout, PopupPositionProvider, FocusManager, CustomAccessibilityAction and CustomActionCallback.

I'm renaming the types themselves, not adding aliases or wrapper classes here. Wrappers would add indirection and risk changing behavior. Since the types are shared, their declarations and every other reference must change in the same pass, or the build breaks. Method names like r(), a() and i() stay as they are. Renaming them is a separate step, and I can't be sure of their meaning from these call sites.

Edge cases are few. The explicit byte kind arguments (0, 1, 2, 3) must stay exactly as they are, since the callbacks probably switch on them. The Portuguese labels and their order in the array stay, as does the slot index 33. I'll also update the inline comments that mention kq, so the text matches the new names. Any reflection or name-based lookup that refers to the old class names would need checking, but I know of none.

For tests, the behavior should be the same after the rename. A test could invoke the play/pause branch and assert that three custom actions are registered under TranslationKeys.x, with the labels "Próxima faixa", "Faixa anterior" and "Mostrar os atalhos da home" in that order. It could check that the single-action branch produces one action whose label equals the stored text. A popup test could check that the provider is set before r() is called. Mostly, a clean compile across the project confirms nothing was missed.